In the login screen, the callback that handles the user-profile result from third-party login is named as if it were a second authorization listener. That makes the two-step authorize-then-fetch-info flow confusing to read and maintain. It should have a name that reflects its role.

In LoginActivity, umAuthListener's onComplete logs "Authorize succeed" and then calls mShareAPI.getPlatformInfo with umAuthListener2. That second listener is also a UMAuthListener, but its job is different: its onComplete receives the platform data map and starts pulling fields such as openid from it. The name umAuthListener2 hides this. It reads like a duplicate authorization handler, not the handler for the profile-info response. I'm renaming the field to umInfoListener. Behavior doesn't change: the type is still UMAuthListener and the body stays as it is.

The only other work is updating every reference to the old name. The one I know of is the getPlatformInfo call, but I'll search the class for any other uses of umAuthListener2. Since it is a private field, nothing outside this class can refer to it. A compile is the main check. A manual third-party login should still run authorization followed by the profile fetch, exactly as before.